The screen capture's colour palette is created as soon as the capture object is, before the drawing surface exists. Any palette setup that reaches the surface then meets nothing. The palette should be built only once the surface is ready, so choosing colours and strokes reliably affects drawings.

At present `colorPalette` is a field initializer that passes `this` to `ScreenColorPalettePanel`. Field initializers run before the constructor body, and `temp` is only assigned in the constructor through `new TempScreen(jf, bi, di.width, di.height, this)`. So while the palette is being constructed, `temp` is still null. The palette probably reaches through the capture to the surface, for example to apply a colour or stroke, so the null would break it. The simplest fix is to stop initializing at the declaration and create the palette right after `temp` is assigned, before the frame content is added. Reordering fields would not help, because `temp` is not a field initializer.

I still need to check that nothing reads `colorPalette` before that point. That includes the `TempScreen` constructor, which receives `this`, and anything the tool panel wires up earlier. A test should build a capture, check that the palette exists, and check that picking a colour reaches the surface without a null failure.